On the insurance policy detail screen, once a quit check refuses quitting, every later tap on the quit entry keeps showing the old refusal reason. This holds even after the policy's state changes. Each tap should reflect the latest check result, and TuibaoActivity should open when quitting is now allowed.

Today canQuit starts as true and reason as empty. executeResult only ever sets canQuit to false and fills reason, for example when jsonObject reports "claiming". Nothing sets them back. So a single refused check sticks until the activity is recreated, and the field's own comment admits this. A later response that would allow quitting leaves the stale false and the old message in place. I want both fields to describe only the most recent check. The simplest way is to reset canQuit to true and reason to empty at the start of executeResult, before any condition is evaluated.

Resetting where the quit entry is tapped is probably the wrong place, because that tap reads these fields. If a refusal condition set canQuit to false without also setting reason, the result would be an empty message. I still need to check the remaining branches for that.

I will rewrite the field comment to match the new behaviour. A test should run a refusing result and then a permitting result, and confirm that canQuit ends up true and reason ends up empty.